The private no-argument constructor of CoroutineIntrinsicsKt does not compile because its call to super() is not the first statement. It should compile while still logging and throwing the same "Shaking error" message whenever anyone tries to construct the class.

Right now the constructor runs an always-true block that logs through Log.e with the "[R8]" tag and throws a RuntimeException, and only then calls super(). Java requires an explicit constructor call to come first, so the class does not build. If I simply move super() to the top, or drop it and rely on the implicit call, the IntrinsicsBase constructor runs before the error. Whatever that constructor does probably shouldn't happen for a class that must never be constructed, though I still need to check what it does.

So I put the check inside the explicit call itself. The no-arg constructor delegates through this(...) to a second private constructor that takes a Void. The argument comes from a static generic helper that logs the message and throws. Static calls are allowed in the argument of this(...), and the argument is evaluated before the invoked constructor runs, so neither the Void constructor nor super() is ever reached. The generic return type lets the helper fit the Void parameter, and the Void type keeps the two overloads apart. The second constructor must stay private. A test should construct the class reflectively and check that a RuntimeException with the exact message is thrown, that the same message is logged under "[R8]", and, if possible, that the superclass constructor never runs.